The Robolectric screen tests for the main screen, word lists, quiz and lock screen each carry their own copy of the same setup and helpers. Each has its own few lines for starting the app with sound recording and taking the permission request. Several repeat code that opens the asset database, runs a query and reads the first row. Two keep identical routines for feeding speech-recognition results. The copies already differ: some check that a row was found and some do not. I want each of these steps written once and shared, so the tests stay short, consistent and easy to extend.

Each screen test's @Before method does the same three things. It calls PlayedSounds.record(), launches the app through StartApp.launch(), and swallows the permission request with shadowOf(main).getNextStartedActivity(). MainScreenTest goes through its own nextStarted() helper, but the effect is the same. On top of that, QuizScreenTest and DetailScreenTest each define a recognize(String...) routine. It builds a Bundle with RESULTS_RECOGNITION and triggers onResults on the latest ShadowSpeechRecognizer. QuizScreenTest, LockScreenTest and MainScreenTest each open main.db through AssetDatabase, run a rawQuery, move to the first row and read columns.

The real problem is drift. QuizScreenTest's answerTo asserts moveToFirst, but its audioOf ignores the result. MainScreenTest's favorite also ignores it, so a missing row there surfaces as a cursor exception rather than a clear failure. Every new screen test would copy this boilerplate again.

There is already a Ui class in com.edu.learnjanpanese described as "what a user's finger and eye do", holding idle, open, next and text. That is the natural home for these steps. I'll add a Ui.start() that records sounds, launches, consumes the permission intent and returns the activity. MainScreenTest can cast the result to LearnJapaneseActivity. I'll add Ui.say(String...), named for what the user does, in place of recognize. I'll add Ui.query(Context, String sql, String... args), which returns the first row's columns as a String[]. It throws an AssertionError naming the args when no row exists, so every caller gets the strict check. I could have gone for a base test class, but the suites already lean on static Ui calls, and a superclass would tie the @Before order to inheritance. LockScreenTest, for example, reads the started service right after the start. Returning an array rather than a Cursor keeps the cursor handling in one place and lets callers index columns directly. Using varargs for the args makes one- and two-parameter queries read naturally.

Edge cases: answerTo's query passes the question twice, once for english and once for japanese, and then picks the other column. With word[0] and word[1] that logic is unchanged. The audio lookup in the quiz becomes an inline query on quiz.japaneseText with column 0. The query helper reads every column as a string via getString, which suits all current uses (english, japanese, audio, favorite). say has to act on the latest recognizer, so it is only valid after the mic button has been clicked, and the current tests already follow that.

In QuizScreenTest I'll drop the imports that no longer have a use: Dialog, Cursor, Bundle, StartApp and AssetDatabase. PlayedSounds stays, because the quiz still compares PlayedSounds.played. The other suites need the same kind of cleanup: Bundle and ArrayList in DetailScreenTest, and Cursor, StartApp and AssetDatabase where they no longer apply. I still need to check whether the quiz's assertTrue, ArrayList and SpeechRecognizer imports are used elsewhere in the file before touching them.

This is a pure test refactor, so the behaviour the suites pin down should not move. The quiz still asserts the "ja" recognizer language. It still expects "Yes:" grading for a spoken answer with a filler prefix and "Not: " for the first wrong hypothesis, and the score and sentence number should advance exactly as before. The only intended difference is that a query with no matching row now fails with a clear message everywhere. Running all four suites green confirms the extraction.